The main screen's click handlers are out of step with the task list view model. Taps on the toolbar's cancel, select and done controls call generic "primary", "secondary" and "task list" actions instead of leaving search mode, entering selecting mode and leaving it. Tapping the logo does nothing, but it should open the activity's message dialog. When the list is empty, the select tap should show the "no tasks" message dialog, not a confirmation dialog. Mode changes and the saved "last_presentation" choice must go through the view model's current mode and preference fields, so toolbar state and restore keep working.

At present one Function1<View, Unit> class serves several click handlers, and $classId picks the branch. Id 0 toggles between the LIST and GAME presentations. Id 1 puts the view model's taskListMode into Searching. Ids 2 and 4 call onPrimaryActionClick and onSecondaryActionClick. Id 3 either shows a ConfirmDialog with no_tasks_in_list and the lottie_cupy_fall animation when the list is empty, or calls onTaskListActionClick. The toggle writes the enum name under "last_presentation" through settingsRepository.preferences. Those names no longer match what the view model and activity provide, and the logo has no handler.

I keep the single-class, id-switch design and do not write a separate listener for the logo. Every caller already builds this class with an id and the activity, so a sixth id is the smallest consistent step. I add a one-argument constructor that defaults to id 5, so the logo's call site can pass just the activity. Ids 2, 3 and 4 now name what they do: stopSearching, enterSelectingMode and stopSelecting. I also rewrite the header and id-mapping comments so they list six handlers and describe each id correctly. That matters here, because the ids are bare integers and the comment is the only map.

The id 5 branch calls showMessageDialog on the activity and returns. It does not check the view for null, unlike every other branch, which throws the parameter-null exception naming "it". The logo handler never uses the view, so that is acceptable. I place the check inside the i != 3 block, before the i == 4 test, so ids 0 to 4 reach the same branches in the same order as before. Any other id still falls through to the existing throw at the end of that chain. In the empty-list case I swap ConfirmDialog for MessageDialog with the same string and drawable, since that dialog only informs and asks for no decision.

The toggle logic stays as it is. Ordinal 0 sets LIST and saves it. Ordinal 1 sets GAME first, then reads the mode. A null mode still throws before anything is saved. A Searching mode is reset to None before GAME is saved. Only the field paths change, to mutableMode and arguments.preferenceManager. I also import kotlin.Unit so the return type and Unit.INSTANCE resolve to Kotlin's Unit.

Other code has to line up with this. MainActivity has to expose its view model to Java as getViewModel2, which the JvmName annotation on the now-public property does. It also needs a callable showMessageDialog. On the view model I still need to confirm that stopSearching, enterSelectingMode, stopSelecting, mutableMode and arguments.preferenceManager exist and can be reached from Java. Whoever wires the logo probably uses the new one-argument constructor, and the existing call sites for ids 2 to 4 should be checked so each is attached to the control it now describes.

A test should pin down the dispatch for each id. Id 1 sets Searching. Ids 2, 3 and 4 call stopSearching, enterSelectingMode and stopSelecting. Id 5 calls showMessageDialog even when the view is null, and the one-argument constructor yields id 5. For id 3, an empty list must show a MessageDialog with no_tasks_in_list and lottie_cupy_fall and must not enter selecting mode. For id 0, switching to GAME must clear Searching and store "GAME", and switching to LIST must store "LIST".